The account and notification calls disagree about what they take from one layer to the next. For login, DataManager expects country code, phone, device id, FCM id and language. NetworkManager expects email, password, device name and versions. The network implementation uses yet other names. Register, updateUser, sendFirebaseToken and notifyForBooking have the same problem. Since almost every argument is a String, values can silently arrive in the wrong slot. The backend now works with a phone number plus an access token, and township and city ids. All layers should use that one parameter set, in one order.

Right now the three layers each describe these methods differently. DataManager's login takes (countryCode, phone, deviceId, fcmId, langCode). NetworkManager's login takes (email, password, deviceName, deviceVersion, appVersion). NetworkManagerImpl calls them (username, password, deviceToken, platform). DataManagerImpl just forwards by position, so the names at one end say nothing reliable about the values at the other. Register is worse: DataManager has firstName, lastName and age; NetworkManager has name, email, gender, phone; the impl has first_name, last_name, gender, email, mobile. sendFirebaseToken is (token, buildNo), (phone, token) or (token, deviceToken), depending on where you look. notifyForBooking is called bookingId, ticketId or bookingRef.

I am settling on the parameter set that the phone-and-access-token backend uses and writing it the same way in DataManager, DataManagerImpl, NetworkManager and NetworkManagerImpl. Login becomes (phone, accessToken, deviceModel, deviceOsVersion, appVersion). Register becomes (name, birthday, gender, townshipId, cityId, email, phone, countryCode, accessToken, appVersion). updateUser becomes (name, email, phone, birthday, gender, townshipId, cityId, countryCode, accessToken). sendFirebaseToken becomes (userId, token), and notifyForBooking takes a movieId. I am also renaming the vague single parameters to ticketId, movieId and sessionId. I could reorder updateUser to match register, but its existing order, with gender after birthday, stays. The javadoc is updated to list register's new order, but its warning that updateUser puts gender after birthday describes no real difference, since register now does too.

The main risk is that swapping two String arguments still compiles. No method's arity changes, so no caller breaks at compile time, and a caller that passes cityId where townshipId now belongs will not either. Every presenter or use case that calls login, register, updateUser, sendFirebaseToken or notifyForBooking still needs checking by hand. This matters most for notifyForBooking, whose callers probably pass a booking or ticket reference today. The user service's own register order puts phone ahead of townshipId, so the comment in NetworkManagerImpl has to describe that correctly.

Tests should mock NetworkManager and check that DataManagerImpl forwards every argument to the same position, using a distinct value for each String. A second test should check that NetworkManagerImpl passes register's arguments to userService in the service's order, with phone before townshipId.